When an OSS image upload or download fails, the failure message goes to the script as "failed|…" from whatever thread the OSS SDK uses for its callback, not the game thread. Success messages already go through the game thread. Failures should reach the script the same way, so script code never runs off the game thread. A successful download should also release the object's content stream.

In asyncPutImage and asyncGetImage, the onFailure handlers build the "failed|" string and call CocosJavascriptJavaBridge.evalString directly. That runs on the OSS callback thread. The test compares the recorded threads with the main looper's thread, so there the game thread is the main one. JS code running on a foreign thread can race the engine. The fix is to post the same evalString into a Runnable with CocosHelper.runOnGameThread, which is the pattern the Zalo token callback already uses. The message text stays the same, and so do ossUploadSuc and getOnePicByOss. sucCallback is already assigned once, so the anonymous class can capture it. In the download success path, the try block only calls System.currentTimeMillis(). I also want to close result.getObjectContent() there so the response stream doesn't leak, and the existing catch already handles any exception from close.

For tests, I record the thread of each logged line that contains "globalThis." while the failures scenario runs. Three script messages should be captured, and every one of them should be on the main looper thread. That proves failures no longer run on the SDK thread.